In the smoke-detector install screen's photo handling, the local variable holding the compressed image's file path is called `img`. That name reads like an image object, not a path, which makes the base64 and model construction harder to follow. It should be renamed to say what it holds. Behaviour must not change.

After a photo is picked, the code builds a timestamped `.jpg` file under `BitmapUtils.getSavePath()`. It calls `BitmapUtils.compressImage(path, realPath)` and stores the returned string in `img`. That string is passed to `ToBase64Util.imageToBase64` and then to the `ImgModel` constructor together with the base64 and `type`. Since `compressImage` hands back a path, the name `img` is misleading next to `path`, `realPath` and `base64`. I will rename it `compressPath`. The other variables already say what they are, so I leave them alone. This fits the other renames that go with this change, such as `mIntent` to `intent` and `mResult` to `entity`.

This is a local variable inside the try block, so no other code depends on it. Only its declaration and its two uses in that block need updating. The exception handling and `imgModels.add(model)` stay as they are. There is no new logic to test. It is enough to confirm the file compiles and that picking a photo still adds a model whose path points at the compressed file.